The device list's "expiring within N days" filter decides expiry on its own, from the phone's expire time. The rest of the app decides it with the device-grant helpers. The filter should use the same expiry rule as the rest of the app, so the filtered list and the expiry tips shown elsewhere agree.

Today expiringWithin in DeviceDataCenter keeps a phone when the filter is null or when Util.getRemainTimeSecond(phone.getExpireTime()) is below filter.getDays() * 24 * 3600L. That is a separate copy of the expiry decision. DeviceGrantUtil already owns device-expiry logic, including getExpireTip, so the two can drift apart. I want the filter to ask DeviceGrantUtil.isDeviceExpire(phone, threshold) and pass the same seconds threshold. That puts the rule in one place and drops the Util import here. Whether isDeviceExpire already exists with that signature, and whether it uses strict less-than the way this loop does, still needs a check. A phone exactly at the boundary should fall on the same side as before.

I also move getExpireTip over to Util.duration, clamped to at least 60 seconds, so tips stay consistent. A test should cover a null filter keeping everything, a phone just inside and just outside the threshold, and an already-expired phone being included.